Logging in the GIF view still goes through the old logging.Logger2 helper and its tagFor/error calls. The rest of the codebase is moving to app.fetch.Logger2. This class should log the same way as the others so it keeps compiling and uses a single logging API.

Right now GifImageView imports logging.Logger2. It builds its TAG with tagFor and reports failures with error(TAG, e) and error(TAG, message, e). Those failures are the ArrayIndexOutOfBoundsException and IllegalArgumentException caught in the frame loop, and the OutOfMemoryError caught while the decoder reads the image bytes. Other classes such as UserRequestActivity, ActionModeFragment and FavoritePopover are switching to app.fetch.Logger2. That API exposes tag(Class) and short level methods. This file should match them, not keep a second logging path alive.

The switch is mechanical. I change the import, tagFor becomes tag, and both error overloads become e with the same arguments. The control flow stays as it is. The decoder is still nulled and the method still returns on OutOfMemoryError, and the frame loop still swallows the two exceptions. I should check that app.fetch.Logger2.e accepts both the (tag, throwable) and (tag, message, throwable) forms. A compile check plus exercising the GIF decode error paths is enough to confirm the behavior did not change.